When every chosen picture has already been uploaded, submitting a post does nothing useful: it shows the "您未选择图片" toast as if no picture were picked. Uploaded pictures also report a URL built from the local path, not their uploaded address. Posts should go through in this case.

Right now doSubmit takes getPics(), which holds only the pictures not yet uploaded, and treats an empty list as "nothing chosen". It hides the loading dialog and toasts "您未选择图片", so doPost is never reached. That is wrong when the user picked pictures that are all already uploaded, for example when resubmitting after a partial failure. I need to tell "no pending pictures" apart from "no pictures at all". getFiles() looks like the full chosen set, but I still need to confirm that. If pics is empty and getFiles() isn't, I show the submit loading dialog and call doPost directly. The toast stays only for the truly empty case, and the upload path is untouched.

Separately, getUrl for an uploaded item prefixes SCHEMA_HTTP onto path, the local file path. It should use netpath, which probably holds the server address. The doPost route depends on that URL being right. A test should check three cases: all-uploaded posts without the toast, none-chosen still toasts, and an uploaded item's getUrl returns netpath with the http scheme.